When the same tune is requested again after the host has closed the player at the end of the tune, nothing plays. Replaying the same tune should work whether or not the host has closed its player, so title music and one-shot effects are not silently lost.

Right now playSound always calls stopSound first. With sound on, it builds a new player through playMidi only when currentMusic differs from midiId or player is null. For the same tune it reuses the existing player and restarts it. Some hosts close the player once its tune finishes, probably most often for one-shot effects played with a single loop. The reference is still non-null and currentMusic still matches, so the code tries to restart a dead player and gets silence or an exception that the surrounding try probably swallows.

The smallest fix adds a third rebuild condition: the player's state is Player.CLOSED. Always rebuilding would also work, but it throws away the cheap restart for the common case. Nulling the player in a listener would depend on host callbacks. The doc comment needs the new condition. Whether the loop-count branch behaves right for a freshly built player still needs a look. A test should close the player after a one-shot finishes, replay the same midiId, and check that a new player is made and starts.